The GDT native express ad loader drops its references to ad views once an ad has been exposed or has failed to render. It does this so those views are not reused, but nothing ever destroys them, so their native resources stay alive after the hosting activity is gone. Every view the loader has handed out, whether shown, failed or still cached, should be destroyed when the loader is torn down. Creating a loader from a context and its supplier config should also be enough to set up the ad request and to tie that cleanup to the activity's lifecycle.

The loader today keeps its views in adViews. When the exposure callback fires, it clears that list so the next renderAdView finds the cache empty and loads a fresh ad. The render-failure callback clears the list for the same reason. destroyAdViews, reached from onDestroy, only walks adViews and calls destroy on what it finds, then leaves the list as null. So a view that was shown, or one that failed to render, leaves the list before teardown and never gets destroy called on it. That is the leak. It affects exactly the views the SDK has actually done work for.

I can't destroy the exposed view at the moment of exposure, because it is the ad on screen right now. The user would lose the visible ad. I also can't stop clearing adViews, because the "not reused" rule depends on the cache being empty after exposure. So I'll move the views into a second list, usedViews, at the point where they are cleared: an addAll just before each clear in both callbacks. A failed render could in principle be destroyed on the spot, but the view may still be attached to a container. Handling both cases the same way keeps it simple. destroyAdViews then destroys everything in usedViews and clears it, and after that handles adViews as before.

On edge cases, I'll initialise usedViews eagerly so it is never null. The used-view loop runs before the size check on adViews, so used views are still destroyed when adViews is already null or empty. That is the normal state after an exposure. Duplicates shouldn't arise: each view leaves adViews in the same step that copies it into usedViews. A later callback only sees what is left in adViews. The documented contract that adViews ends as null rather than empty stays as it is, and I'll update the comment to say used views go first.

For construction, the loader needs to build its NativeExpressAD itself. It takes the GDT app id from AdUnionType.GDT_UNION, the ad id from the supplier info's getNAdvertID, and a fixed ADSize of 340 by 240. It wires an ExpressAdListener whose loader field points back at this instance. If the context is a FragmentActivity, the loader registers itself as a lifecycle observer so onDestroy runs automatically. For any other context nothing registers, and callers probably have to trigger teardown themselves. That needs a look at where the loader is created.

A test should cover three paths. First, after an exposure and then onDestroy, destroy has been called on the exposed view and usedViews is empty. Second, the same holds after a render failure. Third, after exposure, renderAdView finds no cached view and requests a new ad. It should also check that views still cached at teardown are destroyed and that adViews ends as null. Finally, constructing with a FragmentActivity should register the loader as an observer, so destroying the activity tears everything down.